The paged transaction lists misbehave at their edges. When a later page comes back as the last one, its items are never handed to the list and loading stalls. On the initial load, the first page still advertises a previous page, so the list can ask for the start of the data again. The list should show the last page's items and end there, and should treat the first page as having nothing before it.

In `PageKeyedTransactionDataSource`, the load that fetches following pages calls `callback.onResult` only when `offset` (or 1 when it is missing) is below `total` (or 1). Otherwise it sets the network state to LOADED and returns without calling the callback. The paging callback expects one result per load, so that page's items are dropped and the list probably never learns it has reached the end. The fix is an else branch that delivers the data with a null next key. On the initial load, the previous key falls back to 0 when `offset` is not greater than `pageSize`. A non-null 0 probably invites a load of earlier pages starting from offset 0, which would repeat the first page. Null is how the library signals "nothing before", so I use it there too and update the pageSize 20, offset 20 example comment to match.

`PagedKeyedUnSyncedTransactionDataSource` has the same gaps in its before, after and initial loads, so it needs the same null handling. Tests should check three things. First, an after-load where offset is not below total still delivers its data with a null key. Second, a missing offset and total also ends the list. Third, an initial load with offset equal to pageSize gives a null previous key, while offset 20, total 100 still gives next key 40.